Saving a collage to a file name that already exists produces a corrupt or oversized image, because new PNG bytes are added after the old contents. The media scanner is also told about the file before anything is written to it, so the gallery can pick up a stale or empty image. Saving should give a clean file that the gallery indexes correctly.

Right now the save path opens a FileOutputStream in append mode (the second argument is true). The comment says createNewFile's false result is ignored so an existing name is reused. On reuse, the compressed PNG is written after whatever the file already held, and viewers then read the old image or a broken one. The media scanner broadcast goes out before the file is even created, so the scanner may index an empty or outdated file. Also, if compress or write throws, close is skipped and the stream leaks, although the outer catch swallows the exception.

I'll open the stream with append set to false so each save truncates the file. I'll put close in a finally block so it runs even on failure. I'll send the broadcast only after the stream has closed, which means a failed write never triggers a scan. I'm keeping the in-memory encoding as it is. A test should save twice to the same name and check that the file length equals one encoding of the second bitmap, and that it decodes as that bitmap.